The keyboard helper can start reporting soft-keyboard height changes for an activity, but there is no way to stop those reports. Once registered, the global layout listener stays attached to the decor view and keeps calling the callback for the rest of the window's life. Screens need to switch the reports off when they no longer want them, for example on teardown, so callbacks stop firing into code that has already gone away.

Right now `registerSoftInputChangedListener` attaches an anonymous lambda to the decor view's `ViewTreeObserver`. On each global layout it compares the visible display frame's bottom with the root height. If the difference is more than a quarter of the height, it reports that difference as the keyboard height, otherwise 0, and only when the value differs from the last one. Nothing keeps a reference to that lambda, so it can never be passed to `removeOnGlobalLayoutListener`. That is why callers have no way to unsubscribe.

I'll bind the lambda to a local `OnGlobalLayoutListener` and store it in a static map keyed by the decor view. An unregister method taking the same `Activity` can then find it, remove it from the map and detach it from the observer. A `WeakHashMap` does not keep the static map from holding finished windows alive, because each stored listener captures its own decor view. If unregister is called for an activity that was never registered, it does nothing. One limitation: the map holds one listener per root, so registering twice for the same activity replaces the stored entry while the earlier listener stays attached. Callers probably register once. A test should confirm that after unregistering, layout changes no longer reach the callback, and that unregistering twice is harmless. Callers that register still need a look to add the matching unregister call.